In ReportActivity, both showChartInfo and showTextInfo take a boolean parameter called just "b". It tells whether the report data comes from the local database or was fetched from the server, but nothing in the name says so. A reader has to dig through doc comments and callers to understand branches like the one that hides the detail blocks. The parameter should have a name that states its meaning, and the comments should match it. Behaviour should stay exactly the same.

Right now showChartInfo(boolean b) and showTextInfo(boolean b) branch on "b". The doc comment on showChartInfo explains that b is true for local database data and false for server data. In showChartInfo, the true branch queries TrendHROpe.queryForRecordId for the trend list. In showTextInfo, b takes part in two conditions. One is "!b && report_show == false && type == 3 && status != 4". The other is "b && report_show == false". Both hide ll_max_beat, ll_min_beat, inusRhythmLayout and the event layouts. The comment above them even has to add "(b)" to say what b means. The logic itself is fine. The problem is only that the one-letter name hides what the flag means.

I'll rename the parameter to isLocal in both methods. That reads naturally in conditions such as "!isLocal && report_show == false". I'll update the showChartInfo doc comment to use the new name and drop the "(b)" note from the showTextInfo comment, since the name now explains itself. I'll keep it a plain boolean and won't switch to an enum or split the methods. The value is a true two-state flag, and a rename keeps the call sites untouched. Callers pass it by position, so their code doesn't change.

This fits a wider cleanup of the same habit. FastMeasurementActivity's showHeartRate(boolean b) becomes on_off. The local "b" in RealtimeMeasurementActivity's onDetectEventBegin becomes keepEvent. Because behaviour doesn't change, there is nothing new for a test to check. A compile plus the existing checks, that local and server reports still show or hide the detail blocks under the same report_show, type and status combinations, are enough.